In-app alerts are broadcast even when they have no text in the user's current language. An English-only alert then reaches a user who reads another language and has nothing to show them. The debug log line for each broadcast also reads the English text directly, so it breaks or misleads when that text is absent. Alerts should behave like other content: an alert without text in the current language is not shown.

Right now popAlert's background task walks the pending alerts, skips any whose id is not greater than the last alert ID, and passes the rest to showAlert. That method builds the intent and sends it as a sticky broadcast. Nothing checks the language. Also, showAlert logs alert.i18n.get("en").text. If an alert has no English entry, that get returns null, and reading .text on it probably throws. I want the language check in the same loop, next to the id check. I'll test Datastore.byLanguage(alert.i18n, Datastore.get_language()) for null and skip the alert with a debug message, the same way other content picks its translation. Putting the check in the loop rather than in the activity keeps a sticky broadcast from ever holding an alert that can't be shown.

For the log in showAlert I'll print alert.id and stop touching any particular language. A test should use an alert that has text only in a language other than the current one, and check that it is not broadcast. A second alert with current-language text should still go out, and the last-ID filtering should work as before. It's probably worth checking what byLanguage does when the i18n map is null.